Several click listeners and callbacks read a static field from an activity, such as `EditMatchActivity.DEFAULT_CODE`, into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. The handlers should contain only what they actually do.

In `ToolbarBackClickListener`, cases 5, 14 and 15 each cast the object to the matching activity. They assign a static field (`EditMatchActivity.DEFAULT_CODE`, `ResourceLibEditMatchActivity.DEFAULT_INDEX`, `ResourceLibEditSearchActivity.dummyCode`) to a local, then call `getOnBackPressedDispatcher().onBackPressed()` and `trackViewOnClick`. Nothing reads those locals. The same pattern appears in the dialog dismiss listener, the comparator, the loading functions, the password toggle and the save listener, so I will clean them all together.

I will only delete the unused locals and keep each case's real work and order untouched. I will not merge the now-identical cases, because that would widen the change. One caveat: reading a static field can trigger class initialization. Those activities are probably already loaded, since the handlers cast to them, but I should check whether any of these static fields have initializers with side effects. Behaviour should stay the same: back navigation, dialog dismissal and the tracking calls. A test should check that the back action and the analytics calls still fire for each case.